Two comments in GameScreen read a bit wordy. One is in the saveState 2 load path and one is next to the scores calculation in case 23. Trim their wording so they read more cleanly and match the tightened comment style used elsewhere in the shared game state code. Do not change their meaning or any behaviour.

The first comment sits in the load path for saveState 2, a finished game. It explains which values are kept: the player build, units, slots, item flags, decor states and scores. It then says that position, stats, timers, map flags "and" counts are read only to skip them and are then reset. The second comment is in case 23, before scores[0] is computed. It says each "score term" except scores[1] shrinks as its stat grows. Both are accurate but slightly wordy. In the saveState 2 comment I change "map flags and counts" to "map flags, counts". In the scores comment I drop "score" from "score term", because the scores array already makes the context clear.

This is comment-only. The worked example (79000/1+3)*1433 and the difficulty+1 multiplier stay as they are, and so does the saveState 1 explanation. No code changes, so there is nothing to test beyond checking that the file still builds and the comments still match the formulas next to them.